The recommend-a-gym screen's view model shows its validation prompts and its success message through a helper whose name, h_2.a, is unclear. Readers cannot tell what it does. These messages should be shown with the utility library's ordinary short toast, ToastUtils.showShort. The message texts and the order of the field checks stay exactly as they are, so the code reads plainly and matches the other view models.

Today validateFitness in RecommendFitnessVM walks a when over fitnessBean. If company, name, address, contact_name or contact_mobile is blank, it shows the matching Chinese prompt through h_2.a and falls through to return false. Otherwise it returns true. On a successful submit, the observer sets inviteStatus to true and shows "推荐健身房成功～" the same way. The problem is only the call site. h_2 under com.blankj.utilcode.util is an unclear name, and the call reads as a toast only by guessing. I am replacing it with ToastUtils.showShort from the same package and swapping the import. I pick the short variant because these are brief, one-line prompts, which is probably what the old call did.

This is a mechanical rename, so I keep the message strings, the check order and the return values exactly as they are. The inviteStatus assignment also stays true-only on success. The same helper appears in several other view models, such as the settings, schedule report, leave and playlist ones, so they should move together. Then no file still imports h_2. A test should confirm that a blank company field gives "请输入品牌名称" and returns false. It should also confirm that a fully filled bean returns true and that success still sets inviteStatus.